The conversation list needs to send users to several kinds of chat, and today it cannot. Chats of groups with external contacts and of department groups should open in their own chat screens, but the code that builds the chat intent always targets the plain message list screen. The conversation list's debug menu also has no page that shows the conversations' message-list details for troubleshooting.

Right now the private getStartIntent in MessageListActivity builds its Intent from WwUtil.getTopContext() and always targets MessageListActivity.class. It then puts the conversation id, the locate message id and the open-keyboard flag into the extras. The new subclasses, ExternalGroupMessageListActivity and DepartmentGroupMessageListActivity, need exactly the same extras but a different target class. I'll overload getStartIntent to take a Class<? extends MessageListActivity> and make it package-private so those subclasses can call it. The existing three-argument version will simply delegate with MessageListActivity.class. This keeps all three screens on one set of extra keys; if each subclass copied the putExtra calls, the keys could drift apart. The bound on the class parameter also keeps callers from passing a screen that is not a chat screen. Each subclass uses the fragment setup it inherits from the parent.

For the debug menu I'll add a public static openDebugPage. It walks ConversationEngine.getInstance().getConversationItems(), appends each item's string form with a blank line between items, and passes the text to ConfigManager2's startDebugInfoActivity. If the list is empty, the page just shows an empty string. A test should check that the two subclasses' intents carry the same extras as the base screen, and that the base screen's intent is unchanged.